The NFC attendance screen sends its check-in through a set of short, unclear helper classes, not through the HTTP library's own API. That makes the request code hard to read and keeps the screen from running against a local test server. It also crashes if the screen opens without any extras, instead of reaching its own missing-tag handling. When another app or the tag reader starts the screen with NFC_MAC, NFC_TAG and NFC_TYPE, it should post the attendance request to the server and show the result. Missing extras should be handled without a crash.

Today the activity builds its request queue with `j81.a(mContext)` and its retry policy with `new uh(requestTimeout, 1, 1.0f)`. The request is a `px0` constructed with method code 1. It has two anonymous callbacks, `qq0.b` with `a(Object)` and `qq0.a` with `a(k81)`, and a `o()` override that supplies the form parameters. Enqueueing happens through `request.J(...)` and `requestQueue.a(...)`. Those names tell a reader nothing. They also tie the screen to classes whose contracts I can't see at a glance. From the signatures (a string response, an error object with `getMessage()`, a params map, a retry policy of timeout, retries and backoff), this is almost certainly a plain string POST on the usual request-queue library. So I'll write it that way.

The plan is to use that library's own types directly. `Volley.newRequestQueue` replaces the queue. `DefaultRetryPolicy` gets the same three arguments. A `StringRequest` uses `Request.Method.POST`, and its `Response.Listener<String>` / `Response.ErrorListener` callbacks take the place of the unclear ones. `getParams()` replaces `o()`, then `setRetryPolicy` and `add` finish it. The response and error bodies stay as they are. The error path still logs and calls `showResult(0, getString(R.string.network_error))`, and the params still start from the `UserPrefs` token. The `(String) response` cast inside `onResponse` becomes redundant once the parameter is typed `String`, but it's harmless, so I'll leave the body alone. Keeping wrappers around the old names would be less churn, but it would keep the same readability problem. The other screens that post this way, such as `AttendanceCheckActivity` and `AttendDialog`, need the same conversion. Otherwise the project keeps two styles, and the unclear imports can't be dropped.

The second issue is the intent. `intent.getExtras().getString(...)` dereferences the extras bundle, so a launch with no extras at all throws before the existing check runs. That check is `TextUtils.isEmpty(mNfcMac) || TextUtils.isEmpty(mNfcTag)`. Switching to `getStringExtra` returns null for a missing bundle or key, and `TextUtils.isEmpty` already treats null as empty, so that case falls into the intended branch. NFC_TYPE may still be null or empty; the comment says it is sent as is. I should check how the params map handles a null value, since a null there could be a problem when the form body is encoded.

Edge cases to keep in mind: the retry count and backoff must stay at 1 and 1.0f with the same `requestTimeout`, so server-side timing behaviour doesn't shift. The beep and vibration still fire before the request is enqueued. The error listener must still surface the network-error text, not fail silently.

A test should start the activity with the three extras, pointed at a stub server where the student is logged in. It should wait until the result row becomes visible, then assert that exactly one attendance was recorded for the tag of the lecture currently running. It should also check the message text that the screen shows. That covers the whole chain: extras are read, the POST goes out with the right params, and the response is parsed into the result view.